The tracks list in browse shows blank rows today. The binding for the tracks row layout only tags its root view and binds nothing, so each track's title and sharing status never reach the screen. A row in the user's tracks list should look and behave like any other browse row. Its title is the track's title, and its subtitle is its sharing status. Users need this to tell their tracks apart and to see which ones are shared.

Right now TracksBrowseItemBinding extends ViewDataBinding directly. Its mapBindings call passes 1 and an empty SparseIntArray, and its constructor only sets the root's tag. setVariable returns false, and executeBindings is empty. Whatever view model the adapter hands it gets dropped, so the title and subtitle views in tracks_browse_item.xml are never filled in.

The general browse row already has this logic in BrowseItemBinding: the view model, the title/subtitle binding and VIEW_IDS. The offline row is moving onto the same base and only adds its second status line and its downloaded badge on top. A tracks row needs nothing extra. It is just title plus subtitle, where the subtitle is the sharing status. So I'll make TracksBrowseItemBinding extend BrowseItemBinding. It will use the inherited VIEW_IDS, call mapBindings with 11 like the offline row, and pass the bindings array to the base constructor. All the empty overrides go, and it won't override executeBindings at all. Writing a second copy of the title/subtitle code here would only drift away from the base. The now-unused SparseIntArray import goes too.

Two things still need a look. The layout's view IDs have to match what BrowseItemBinding's VIEW_IDS expects, and the count of 11 has to hold for this layout. Otherwise mapBindings will leave some fields null. I should also confirm that the tracks adapter sets the view model variable the base reads. A test should inflate the row, bind a track item with a title and a sharing-status subtitle, and check that both texts appear. It should also check that a null item doesn't crash.